The errand-ordering screen, like many other screens in the app, still sends its API requests (order submission, price standard lookup and errand item lookup) over plain http. All of these calls should use https so that the app talks to the backend the way it is meant to, without depending on cleartext connections.

In this activity, three methods build a parameter map, sign it with Encrypt.setMap where they need to, and pass it to Futil.xutils with a hard-coded base URL that begins with "http://". Each call also passes a request code (-154, -202 or -203) that the mHandler uses to route the response. The other activities, fragments and the adapter follow the same pattern, each with its own literal base URL, so every one of them has to move to https together. Further files probably contain the same pattern, so I'll search the whole project for "http://" passed to Futil.xutils and change every match.

The repeated literals suggest putting the base URL into one shared constant. That would be a wider refactor, though, and the hosts differ between files. For now I'm only changing the scheme in place. The parameter maps, the request codes and the handler routing stay exactly as they are. A test should check that each of these request paths hits an https URL with the same parameters and request code as before, and that the "无网络" branch still runs when there is no network.